The activities chain screens together by passing bare numeric result codes up through onActivityResult, such as 811 to close the whole chain and 814 to open the feasibility report. Every screen has to repeat the same literal numbers. These should be replaced with shared named constants so the screens cannot drift apart and readers can tell what each code means.

Today StdMethodActivity compares resultCode with the literals 811 and 814. On 811 it calls setResult(811) and finishes, which passes the close signal up the chain. On 814 it opens FeasibilityReportActivity through ActivityUtils and stays open. StdSelect1Activity, StdSelect2Activity, FabricQCActivity, QtxActivity, QtxFileActivity and QtxDetailActivity use the same numbers, and ColorFeasibilityResultActivity sends 814 after a save. If one of these screens used a different number, the chain would quietly stop unwinding. I'm pointing all of them at constants in AppConstants, which the other screens also import, instead of keeping a private constant in each activity. A shared definition is the only way the sender and receiver are guaranteed to agree.

The values stay 811 and 814, so the behaviour doesn't change. StdMethodActivity still finishes on 811 and still opens the report on 814 without finishing. It only needs the new AppConstants import. A test should confirm that the constant values match the old literals and that the 811 chain still unwinds to the caller.